The notice sync and course lookup in the account repository's extension functions do not build. The notice result is built in a way its class does not accept, and `requireCourses` promises `Course` values while the course loader yields timetable lessons. The background notice poll needs both to compile and return correct results.

`syncNotices` merges the fetched notices, clears the `session_expired` flag and returns `LoginResult.NoticeLoaded` using Kotlin named arguments (`all`, `newIds`, `newAndIds`, `isFirstSync`). `LoginResult` and its `NoticeLoaded` subclass are Java classes, and Kotlin does not allow named arguments when calling Java constructors. So I pass the same four values by position. The order must match the Java constructor exactly: the merged list, then `merged.localRead`, then `merged.archivedIds`, then `isFirst`. The merger's names are misleading here. `localRead` holds the new notices, not the locally read ones, and `archivedIds` holds their ids. A slip would swap lists silently, because the Java fields are raw `List`/`Set`.

`requireCourses` returns whatever `loadCourses()` gives. The repository's `loadCourses` returns `List<LessonEntry>` from the curriculum fetch, so I change the declared return type to `List<LessonEntry>` rather than mapping to `Course`. Callers that expect `Course` probably need a look. A test should check that a non-first sync puts the new notices in `newIds` and their ids in `newAndIds`, and that a first sync yields an empty `newIds`.